Presenters across the app get the identity for repository calls (book detail, comments, likes, follows, rewards, pay records, bind status) by asking their view for a "channel name". The value is used as the requesting user's identity, so the name misleads anyone reading or implementing a view. I want the view accessor renamed everywhere so it plainly says it supplies the current user's name. The requests and their results should not change.

Every presenter in this area calls mView.getChannelName() or view.getChannelName() and passes the result as the first argument to BookRepository, CommentRepository, UserAccountRepository and RewardPropRepository methods. In BookDetailPresenter that covers loadBookDetail (zipped with buildChapterQuery), refreshBookInfo, loadComments and likeComment. The same pattern appears in CommentListPresenter, ReplyPresenterImpl, UserDetailPresenterImpl, CommentPresenter, FansPresenterImpl, RecommendPresenterImpl, PayRecordPresenter and ReadPresenterImpl. The argument is the user the request is made as, probably, not a distribution channel. So I am renaming the view accessor to getCurrentUserName() and only switching call sites. Arguments, paging values and scheduler chains stay exactly as they are.

I considered having presenters read the user from some shared session holder instead of the view. That would change where the value comes from, and it would make the presenters harder to test with a fake view. A deprecated alias kept next to the new name would leave the confusion in place. A plain rename keeps the behaviour identical.

The declarations in each view contract and every Activity or Fragment that implements them have to be renamed too, or the build breaks. The FansPresenterImpl comment still talks about "the channel name" and should be reworded. Unit tests with mocked views should check that each repository call receives the mocked getCurrentUserName() value unchanged.